The upload continuation in the account package and the auth and storage callbacks around it are written against unclear single-letter task interfaces and methods, such as b_2.a, task.o() and task.j(). They are hard to read and keep working. Move them onto the public Play Services tasks API with the same behaviour, so the upload-then-fetch-download-URL flow reads plainly and can be maintained.

UploadContinuation implements d.c.b.a.i.b_2 and overrides a(task). If task.o() is false it throws task.j(). Otherwise it creates a d.c.b.a.i.j source, hands it with storageRef to a d.c.d.x.d_2 request, runs that on d.c.d.x.y.c, and returns source.a. Those calls are the success check, the exception, the completion source and its task, under names that say nothing. It also reads d.c.d.x.y.a_4 into two locals that are never used. I am switching to the public Continuation, Task and TaskCompletionSource types, using then, isSuccessful, getException and getTask, and dropping the two dead locals.

The behaviour has to stay the same: a failed upload rethrows its exception, and a successful one returns the pending download-URL task. This only holds if d_2 and the storage reference's p method accept the public types. RegisterClickListener, LoginButtonListener and the Google sign-in listeners are moving the same way, so the types should line up, but I still need to check that it compiles. A test should cover two cases. A failed upload task should surface its exception. A successful one should resolve to the URI that d_2 sets.